The result wrapper these fragments observe is still called GenericBase, which says nothing about what it holds. It should be renamed to a name that reads as the outcome of a call, and every observer and handler across the Saeta fragments should use that name, so the code is easier to follow.

In SuccessSaetaFragment, bookObserver and onBookResult take GenericBase<Boolean>. onBookResult hides loading for every result, navigates only on success, and shows an error only for ServiceErrorResult2. The name GenericBase hides the fact that this is a call outcome with branches such as SuccessState and ServiceErrorResult2. I am renaming the type to CallResult everywhere rather than adding an alias next to the old name. An alias would leave two names for one concept.

Here the work is only the import and the two type references. The branching in onBookResult keeps its behavior, and loading is still hidden first. The same rename has to reach SuccessSaetaCardNumberFragment, EmptyBookFragment, MenuStartFragment and CardRequestFragment, including the handleResult extension, and probably the view models that produce these LiveData values. Any other remaining reference to GenericBase still needs a look. The build compiling is the main check. A test should confirm that a success result still navigates and a ServiceErrorResult2 still shows the error.